Code that throws DataSelectionException passes bare integer error codes such as 25, 3, 6 and 9. These calls appear in the data item bean, its wrapper, the data utilities and the data selection model. A reader can't tell what a given number means without looking it up elsewhere, and a mistyped code would go unnoticed. Every throw site should state its error code by a readable name, so the meaning is clear where the exception is thrown. The codes themselves and the runtime behaviour should stay the same.

Across the data item bean, every failure path except the rethrow of RuntimeException wraps the underlying problem in a DataSelectionException built with the literal 25. That covers MetadataException in the sort-direction, description and format setters, and any Exception in the member-property lookups. Sibling classes do the same with 25 and with other literals: 3 for data source loading failures, 6 for data item resolution, 9 for a selected item missing from the current source. One nearby comment even has to explain that errors get "rethrown with code 25", which shows how opaque the number is. Nothing is broken. The problem is readability and the risk that a wrong number slips in unnoticed.

I want named constants on DataSelectionException itself: GLOBAL_ERROR for 25, plus LOAD_DATA_SOURCE_FAILED, LOAD_DATA_ITEMS_FAILED and SELECTED_ITEM_NOT_IN_CURRENT_DATA_SOURCE for the others. I'll put them on the exception class rather than in a separate constants holder or an enum. That keeps the existing int-based constructors and any code that reads the code back unchanged, and callers already import the exception. The constant values must exactly equal the old literals, or message lookup keyed on the code probably breaks.

In this file the change is purely mechanical: each `25` becomes DataSelectionException.GLOBAL_ERROR. The causes stay as they are, and the rethrow of RuntimeException in the member-property path is left alone. The same substitution has to happen in the wrapper, the utilities, the abstract selection model and any other callers. A test should assert that each constant equals its former numeric value and that a thrown exception still reports the same code.